Many callback and provider classes in the app, including KoinParametersProvider, implement a zero-argument function type under the unclear name H4.a_2. Several of the action classes also return a unit value under the equally unclear name s4.L_2.a. These names say nothing about what the types are, and they tie the code to an alias that the standard Kotlin function and Unit types already cover. The wanted outcome is that these classes use the standard Kotlin zero-argument function type and the standard Unit value. Their behaviour must stay exactly as it is, including the empty-parameters fallback.

KoinParametersProvider implements H4.a_2 and holds a parametersState plus a switchIndex. Its invoke method switches on switchIndex, but every case does the same thing. It reads a provider through InjectKt._access$koinInject$lambda_0(parametersState) and casts the provider's invoke result to ParametersHolder. If the provider is null, or its result is null, it falls back to ParametersHolderKt.emptyParametersHolder(). In this class the local variable holding the provider is typed H4.a_2, and so is the implemented interface.

H4.a_2 is a zero-argument type with an invoke returning Object, so it is really just the standard zero-argument function type. I will use kotlin.jvm.functions.Function0 as the interface and as the type of each local provider variable. I will not touch the switch or the null fallbacks, so the method still never returns null. One could argue for folding the five identical cases into one. That would widen the change beyond a type cleanup, so I leave the structure alone.

This only compiles if the whole rename is consistent. InjectKt._access$koinInject$lambda_0 needs to return a Function0, or something assignable to it; I still need to check its declared return type. The sibling classes ParametersProviderLambda and KoinParamsProvider need the same interface swap. The Unit-returning actions, such as NoOpAction, SearchCallback, StateAssignAction and SaveContactAction, should return kotlin.Unit.INSTANCE instead of s4.L_2.a. Fields and constructors that store these callbacks, such as ScreenContentRouter's content, must accept Function0 as well. Any remaining references to H4.a_2 elsewhere in the project probably need the same edit, and I should search for them.

A test should pin down the provider's behaviour for each switchIndex. Given a state with a null provider, invoke returns an empty ParametersHolder. Given a provider that returns null, it also returns an empty holder. Given a provider that returns a holder, it returns that same instance. A separate check should confirm that instances can be passed wherever a Kotlin () -> Any? is expected.